The date/time picker dialog's tab pager adapter extends a support-library class referred to only by the single-letter name `n`. That name is unclear and probably does not match any public support-library API. The adapter should build against the standard support library and be readable to maintainers.

Right now `PickerPagerAdapter` inside `DateTimePickerDialog` extends `android.support.v4.app.n`, imported under that bare name. The class holds parallel lists of fragments and titles and feeds the `ViewPager` that sits under the `TabLayout`. Fragment-backed paging with titles is exactly what `FragmentPagerAdapter` provides. The cleanest fix is to import it and extend it directly. I am not writing a hand-rolled `PagerAdapter`, because the fragment lifecycle handling already lives in the support class. With only a couple of date and time pages, there is no reason to reach for `FragmentStatePagerAdapter`.

Before switching, I still need to confirm that the adapter's constructor passes a `FragmentManager` to super. I also need to check that its `getItem`, `getCount` and `getPageTitle` overrides match the `FragmentPagerAdapter` signatures. Other places in the project probably reference the same odd name and need the same treatment. A test should open the dialog, check that each tab shows its title from the titles list, and check that swiping or tapping a tab brings up the matching picker fragment.